The single boolean result callback in WordDao is named ResultListener2, though WordDao has no other ResultListener interface it could be confused with. The "2" suggests a sibling interface that does not exist. Callers across the app should use a plain, clear name for it.

WordDao exposes a nested interface, ResultListener2, with one method, onResult(boolean). translateItem and checkExists both take it, and TranslateAndSaveTask stores it and calls it on both the executing thread and the main thread. There is no other listener in WordDao the suffix would set it apart from. The count callback has its own onCount method, so the suffix is just noise. I am renaming it to ResultListener and leaving the method name, the signature and the threading as they are. That way no caller's behaviour changes.

Because this is a public nested type, every reference has to change in the same step or the build fails. That covers the Java anonymous classes in fragments, activities and views, the Kotlin object expression in ResultAdapter, the import in AbsTranslatedFragment, CollectV2Callback's implements clause, and TranslateAndSaveTask's field, locals and constructor. I'll also grep the rest of the project for any remaining ResultListener2 mention, including other callbacks that probably implement it. A successful compile is the main check. Behavioural tests need no change.